Several Robolectric test classes keep their own Application subclass whose onTerminate does nothing, so that Robolectric's teardown cannot shut the app singletons down. Each test should instead start as a fresh app in the same JVM. The shared reset between runs leaves behind the event bus, with its subscribers, and the message manager, with the network switch it read from the last run's settings. Stale state leaks between tests.

Right now freshProcess in LanRig drops the AgoraManager, Processor and StatusManager singletons and deletes every stored robot, so status observers and robots from the last run are gone. It does not reset RxBus or MsgManager. A new test therefore probably inherits event-bus subscribers from activities of a finished test, and a MsgManager that already holds LAN or WAN mode from the previous run's settings. This is why tests such as VideoCallTest and TesterScreensTest set Robolectric to a DeviceApp that skips onTerminate, and why cloudMode only stored the robot when it was not already there. I want those tests on the real MainApplication, each calling freshProcess first. So freshProcess also nulls the static sRxBus in RxBus and sManager in MsgManager, and the next getInstance builds new ones. Resetting fields by reflection fits the pattern already used here. Adding clear or reset methods to the production classes would be the other way, and I'd rather not do that just for tests.

The field names must match the classes exactly, or ReflectionHelpers fails; that needs a check. Callers then pick the network mode after the reset, as cloudMode and the tester test do. They can store their robot every time. A test should show that a run in cloud mode after a LAN test really goes over cloud, and that old subscribers no longer get events.